When an RCU form is submitted, any text field that contains characters outside plain ASCII (accented letters, non-Latin scripts, and so on) reaches the server garbled, often as question marks. This affects ordinary fields, "others" values, multi-select open values and date fields alike. Users who fill forms in their own language lose what they typed. Every text value in the upload should arrive at the server exactly as entered. Separately, each submission should release its HTTP connection resources once the response has been handled, so that repeated uploads do not leave connections open.

Today, every text value in the multipart upload is wrapped in a StringBody built only from the string. In Apache HttpMime that constructor falls back to US-ASCII, so any character outside that range is replaced during encoding before it is sent. The file parts are a separate path and are not what users are seeing break. The damage is to the "Fields[...]" entries. That covers the plain value branch, the "others" branch that joins getmDefaultOthers and getmValueOthers with " : ", the ddmultipleopen branch including its fallback inside the catch, both datetimepicker branches, and the generic else branch.

The fix is to state the charset explicitly on each of those StringBody constructions, using UTF-8. I'm choosing Charset.forName("UTF-8") over StandardCharsets.UTF_8 because the latter is only available from API 19 on Android, and I don't want this task to depend on the app's minimum SDK. I could pull the charset into a single field or a small helper to avoid repeating it at each call site. But the call sites are already written out one per branch, and keeping each one a direct, self-contained change makes the edit easy to check. If java.nio.charset.Charset isn't already imported in this class, the import has to come with the change, so I need to check the top of the file.

The server side probably decodes multipart fields as UTF-8 already. That is worth a look, because if it assumed another encoding, fixing the client alone would just move the corruption. The part's Content-Type will now carry a UTF-8 charset parameter, which a standard multipart parser should respect.

The second issue is resource cleanup. The httpClient is created for this task and, as far as I can tell, is never shut down, so its connection manager holds sockets until it is collected. I'll call httpClient.getConnectionManager().shutdown() right after the try/catch that executes the request and reads the response. That spot runs both when the request succeeds and after the catch has logged the error and set mResponse to null, so both paths release the connection. It has to come after the response body has been fully read into mResponse. I believe that read happens inside the try, but I should confirm nothing later still reads from the entity stream. An exception thrown before this block, outside that try, would still skip the shutdown. If that turns out to be reachable, a finally block would be the sturdier placement.

The date branch builds its default value from Utilities.getDefaultDateValueFromRCUForm. That output is likely ASCII anyway, but it gets the same treatment for consistency. Empty values are still sent as empty strings, and UTF-8 handles those exactly as before.

A test should submit a form with non-ASCII input in each field type: a plain text field, an "others" selection, a ddmultipleopen field, and a date field. It should then check that the server stores the exact characters entered. It should also run several uploads back to back, including one that fails, and confirm that each completes and reports its response or the timeout message without connections piling up.